The login screen's WeChat path is only tested by faking the internal broadcast that carries the WeChat user. Nothing checks that WeChat's real answer, a login code, actually reaches the login screen and logs in the bound account. The WeChat login should be covered end to end, from the screen's WeChat button through WeChat's reply, with the login tests pointing to that coverage.

In the login tests, logsInWithTheBoundWeChatAccount registers a user and sets wxOpenId by hand. It then sends a "com.xionggouba.bearseller.WXLogin" broadcast with a ResponseWxUser that it builds itself. That skips the part that matters: turning WeChat's auth code into a WeChat user. The WeChat test file already drives that code exchange, but it does so from the account page to bind an openid, not from login. I'd rather have one end-to-end test than two overlapping ones. So I'm removing the broadcast test and pointing the class KDoc at com.zb.business.WeChatTest for the WeChat login.

In WeChatTest, Z5 becomes the login case. It registers a shop account, gives it wxOpenId(1), opens LoginActivity, ticks cb_register_ruler, and taps vtLoginWx through the binding. It checks that WeChat was asked for scope "snsapi_userinfo", answers with wxCode(1), and expects that account to be logged in. The policy box probably has to be ticked, or the button refuses. The home-push split in the other files is a separate tidy-up.